The EPUB reader screen's fragment no longer matches the view model and reading-system APIs it uses. The view model now takes a common locator type for word lookup, content location and swipe page selection. The fragment still passes a different range type and calls the old engine accessor and publication-loading entry point. The screen needs to compile and keep sending visible-range updates and the engine to the view model.

Right now the fragment imports `RangeLocator` and overrides `onVisibleRangeChanged(rangeLocator: RangeLocator?)`. It forwards the value into a coroutine that calls `viewModel.onVisibleRangeChanged(data)`. During view setup it reads the engine through the `readingSystemView.readingSystemEngine` property and hands it to `viewModel.loadPublication`. The view model is moving to `SimpleLocatorData` in place of a type with an unclear name, `a_2`. That covers `locatorLiveData`, the public `locator` LiveData, `getContentLocation`, `getEpubTextWordClicked` and `onPageSelectedBySwiping`. So the fragment has to speak the same type. I'll switch the import and the override signature to a non-null `SimpleLocatorData`. This probably matches what the listener interface now declares, though that interface still needs a look. The existing `?.let` then runs on a non-null value. It still forwards correctly, but the compiler will probably flag it.

The engine is reached through `getReadingSystemEngine()` on the view rather than a property. The view model's setup call is `initialize(readingSystemEngine)`. I expect both names come from the related API changes, but I still need to confirm them in their declarations. I'm keeping the order intact: the renderer is added and script handlers are disabled before the view model is initialized. A test should check that a visible-range callback reaches `viewModel.onVisibleRangeChanged` with the same locator instance. It should also check that the engine from the reading system view is the one passed to `initialize`.